When the trending data lookup returns nothing, the IT equipment power trending section of a report throws a NullPointerException and fails instead of rendering. It should still render with the default title and simply omit the data rows, so one empty data source does not break report generation.

In both places where this section builds its output, `getDatas()` is called and `datas.getDeviceType()` is read right away to decide whether the node is a PDU and the title should say "Trending of PDU Power". Further down there is already a null check on `datas` that guards the data rows. Because the device type is read first, a null response throws before that check is ever reached. The existing guard shows that a null response is expected.

The smallest fix is to read the device type only when `datas` is non-null and otherwise treat it as null. `"PDU".equalsIgnoreCase(null)` returns false, so the title stays "Trending of IT Equipment Power", and the later null check skips the rows as intended. Returning early instead would also skip the title and the rest of the section layout, which I want to keep. Both methods need the same treatment, and I'll reword the comment in the first one. A test should stub `getDatas()` to return null and assert that no exception is thrown, the title is the default IT equipment one, and no data rows are written.